Socket responses that contain non-ASCII text, such as Chinese or other multi-byte UTF-8 characters, sometimes come back garbled or with replacement characters, especially when the response is large. The full response should be decoded correctly as UTF-8 every time, no matter how the data arrives in chunks from the network.

SocketRequestTask reads a 4-byte big-endian length and then reads repeatedly into a 102400-byte buffer. Each time it turns the bytes from one read straight into a String with the platform default charset and appends that to a StringBuffer. The trouble is that one read can end partway through a multi-byte UTF-8 character. Decoding each chunk by itself breaks that character at the chunk edge. Relying on the default charset adds another risk.

So I'll gather the raw bytes in a ByteArrayOutputStream and decode once, with an explicit "UTF-8", after the loop. The length counting with dlen against responseLength stays as it is. Specifying the charset on each per-chunk String would not be enough, because the split would still happen. The toString(String) call throws UnsupportedEncodingException, and that probably falls under the existing exception handling, but I should check that. A test should send a multi-byte character split across two socket writes and check that the decoded strResult matches the original.